The music toggle button keeps its two textures in fields named soundOn and soundOff, even though they hold the music-on and music-off images and the button reflects the music setting. Anyone reading the class can mistake it for a sound-effects toggle, or mix it up with the separate sound preference it also knows about. The fields should be named for music so the code says what it does. Behaviour must stay exactly the same.

MusicButton loads GameAssets.GFX.BUTTON_MUSIC_ON and BUTTON_MUSIC_OFF into fields called soundOn and soundOff. It sets linear filtering on both and, in the draw method, checks UtilAudio.getInstance().isMusicOn() every frame to pick which texture to draw into bounds. The only thing wrong is the naming. The class also declares a SOUND_ON_PREFERENCE constant next to MUSIC_ON_PREFERENCE, so "sound" in the texture fields misleads the reader about which setting the button tracks. I'm renaming the fields to musicOn and musicOff, which matches both the asset keys and the isMusicOn check. I'm leaving the constants alone. Whether SOUND_ON_PREFERENCE is used anywhere still needs a separate look, and that is out of scope for this cleanup. The same pass fixes similarly misleading names elsewhere, such as shareFacebook holding a ShareManager in AndroidLauncher, and those renames are handled in their own files.

The fields are private, so nothing outside MusicButton can reference them. Every use sits in the constructor and in draw, and all of them have to move together or the class won't compile. Asset loading, filtering, the isMusicOn branch and the draw call stay unchanged. No new test is really needed. If any check is added, it should confirm that the on texture is drawn when music is on and the off texture when it is off, which is the same behaviour as today.